The validate-libraries screen is out of step with the shared dialog helper and the glove recording manager. Other screens now show the custom dialog as a plain function that takes the context first, and they build the recording manager with one common set of argument names. This fragment still uses the older call forms and argument names, so it no longer fits the shared API. Align it with that API so it builds again. Activation rows, the "glove not connected" notice, saving recorded results and the leave-without-finishing prompt must all behave exactly as they do today.

Today this fragment calls `showCustomDialog` as an extension on the context returned by `requireContext()`. It uses this in two places: the "手套未连接" notice, shown when `RtBluetooth.bluetoothConnected` is false, and the unfinished-validation prompt in `showDialogWhenNotCompleteValidate`, where the confirm action is passed as `positiveListener`. It also builds a `RecordManager` for each bad system-template row and each bad user-template row. It passes `context`, `activateView`, `mStrategy`, an `onRecordUpdateMediator` callback that tints the row YellowGreen on the UI thread, and an `onRecordPersistMediator` callback that saves the recorded data through the presenter.

Other callers already use a different shape. `ActivationClickListener` and the new VIP emergency presenter call `showCustomDialog(context, …)` as a top-level function imported from the util package. They build `RecordManager` with `activationStrategy` and `saveAction`, and `ActivationClickListener` also passes `onwhenTestSucceededElse` and `onwhenCanceledElse`. `ActivationClickListener` itself used names like `onSubmitSuccess` and `saveStrategy` before, so the callers were never consistent with each other. I am moving this fragment onto the common names: `dialogContext`, `dialogContentView`, `activationStrategy`, `onwhenTestSucceededElse` and `saveAction`. I am also renaming the dialog's listener argument to `positiveButtonClickListener`. The reason behind the name `onwhenTestSucceededElse` is unclear, but it is the name `ActivationClickListener` uses for the success callback, so I match it rather than invent a local alias.

I could wrap the old names in local helpers or an adapter so this file keeps its style. That would only hide the mismatch and make a second vocabulary for the same manager. A direct rename at each call site is smaller and matches how the other callers now look. For the dialog, I pass the context as the first positional argument and leave the rest alone. The notice keeps its positional title, message and button text. The prompt keeps `message`, `positiveText` and `negativeText` as named arguments. I should check that those parameter names still exist on the top-level function.

Behaviour has to stay the same. The success callback still posts the background change through `RtCoroutine.runWithinGlobalUI`, because record updates can arrive off the main thread. The system-template save still calls `saveRecordResultForSystemTemplate(data, score, item.validatedId)`. The user-template save still calls `saveRecordResultForUserTemplate(data, item)` without the score. Both stay inside `runBlocking`. The system-row lambda declares `data` as `String`, while `ActivationClickListener` declares it as `String?`. I need to check which one the `saveAction` type accepts. I also need to check whether `RecordManager` has other required parameters without defaults, for example a cancel callback, that this fragment never passed.

The first check is that the fragment compiles against the updated signatures. Beyond that, a test should cover four things. With Bluetooth disconnected, tapping a row shows only the notice and never creates a recorder. A successful activation turns the row YellowGreen. Each save path calls the right presenter method with the right arguments. In the leave prompt, only the positive button confirms leaving.